The coverage map's tile provider has no way to accept a filter that changes while the map is open. When the user picks other network types or an operator, the tiles should be drawn for that filter. The filter-settings type also now belongs with the map's UI model.

NetworkTileProvider builds its own CoverageMapFilterSettings at construction, with empty strings for the label fields, and uses it when it fetches tiles. Nothing outside can hand it a new one. So when the filter changes on the map screen, the provider keeps requesting tiles for the filter it started with. The filter type also moves from app.coverage.data to coveragemap.ui.model, where CoverageMapViewModel and the two mappers now import it. This file's import has to follow that move.

I'm adding a small updateFilterSettings that swaps the provider's reference. That means the field has to be a var, which I need to confirm. I prefer this to rebuilding the provider on every filter change, because the provider holds other state and a replacement one would have to be wired back into the overlay.

Some edge cases. The view model edits its settings object in place, for example in onOperatorSelected, so the provider may share a live instance and see partial edits. getTile blocks on the network off the main thread while the update probably comes from the main thread, so whether the field needs @Volatile needs a look. Tiles the map has already cached may still need clearing by the caller. A test should pin down that after the update, the next tile request carries the new network types and operator id.